The sign-in dialog in AuthMenuAction configures its email and password fields with bare numeric input-type values. Nobody reading the code can tell what keyboard or masking each field gets. The code should state these input types in readable terms, with no change in how either field behaves.

AuthMenuAction builds a dialog with two EditText fields. It calls setInputType(32) on the email field and setInputType(129) on the password field. Both values are correct, but neither says what it means, so a reviewer has to look up bit values. I am replacing them with the framework's InputType constants, which means adding the android.text.InputType import. 32 is exactly TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I spell the password value as that OR of two named flags, not as a single opaque constant, so both the class and the variation are visible.

The numeric values passed in stay exactly the same, so the keyboard and masking do not change. The email field carries only the variation bit and no class bit, and I keep it that way here. Whether it should also include TYPE_CLASS_TEXT is a separate question that still needs a look. A test could assert that the email field's getInputType() is 32 and the password field's is 129, to confirm the values are unchanged.